The camera screen's top and bottom bar animations call the animation library through short names like `l.a`, `.a_()`, `.a()` and a type `com.nineoldandroids.a.a_2`. Those names are unclear, and they probably no longer match what the library actually exposes. Other screens that slide views have the same problem. I want the camera panels to keep their current behaviour through the library's normal public animation API: slide in over the set duration, and slide out after a delay. I also want the code to be readable and to build.

Right now `hidePanels` builds a translationY animation on `topBar` and `bottomBar` with the unclear helper `l.a`. One bar goes from -screenWidth/2 to 0 and the other from screenWidth/2 to 0, so the bars slide into place. It sets `animationDuration` and starts them. `showPanels` goes the other way, from 0 out to ±screenWidth/2. It holds each animator as `com.nineoldandroids.a.a_2` and calls `a(1500)`, `b(animationDuration)` and then `a()`. What those letters mean is unclear, and I can only infer them from how they are used. The obvious reading is: build with `ofFloat`, then start delay, duration and start. That matches what the other camera activity and the scroll listener use, and they are being moved over the same way.

I'm mapping each call to its named equivalent in `com.nineoldandroids.animation`: `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `start`. Holding the result as `Animator` is enough, because only the base-class methods are called on it. I'll keep nineoldandroids rather than switch to `android.animation` or `View.animate()`. The other changed camera activity and the scroll listener stay on the same library, and this keeps the edit to a renaming with no change in behaviour. The values stay exactly as they are: the 1500 delay, `animationDuration`, the float arrays, and the `panelsHidden` flags.

The single `l` import becomes `ObjectAnimator`. Any other use of the `com.nineoldandroids.a` package in the project still needs a check. The least a test should pin down is that both bars end at translationY 0 after `hidePanels`, and at ±screenWidth/2 after the delay plus duration in `showPanels`.